The chat room activity's fields have been renamed: chatAdapter to adapter, messageListView to listView, batchOperateBtn to multiForwardView. The item click listener still uses the old names, so it no longer compiles. It should use the new names and keep its check/uncheck behaviour exactly as it is.

In multi-select mode the listener acts only when the checkbox layout is present and not GONE. It subtracts the list view's header count from the clicked position, fetches that message from the chat adapter, and toggles whether it is checked. It then calls notifyDataSetChanged and enables the batch button only while the adapter reports at least one checked message. All of this reads fields on the activity by names that the activity no longer has. The other listeners and callbacks are being updated to the activity's new names in the same pass, so I do the same here. I switch to adapter, listView and multiForwardView rather than keeping the old names as aliases on the activity.

The logic does not change. The header offset, the toggle, the enable condition and the SensorsDataAutoTrackHelper call all stay as they are. I should probably confirm that multiForwardView really is the button this toggling used to enable, not some other view. A test should check three things. Clicking with one header view maps to the adapter item one position earlier. Clicking twice leaves the message unchecked. The button is disabled once nothing is checked.